The capacity screen decides whether to show the SD card and OTG storage sections by comparing each storage state against a hard-coded "mounted" string in four places. A comment has to explain that the literal means the platform's mounted-state value. That is fragile and easy to mistype, and readers have to trust the comment. I want those checks to compare against the platform's own mounted-state definition. Behaviour must stay the same, including tolerating a null state without throwing.

Right now CapacityView compares exMemoryState and otgMemoryState to the literal "mounted" in two places. One is the layout setup, which toggles externalLayout, otgLayout and their separators and calls getCapacity(1) or getCapacity(2). The other is the type 1 and type 2 branches inside the capacity calculation, which re-check the state before doing the used/percent arithmetic. The literal works only because it happens to equal Environment.MEDIA_MOUNTED. A comment admits this. Nothing ties the two together, so a typo in any one of the four copies would quietly hide a section or leave its capacity unfilled.

I'm swapping each literal for Environment.MEDIA_MOUNTED. I'm not keeping the literal, and I'm not adding a local constant of my own, because the platform already defines the value. Using it directly removes the need for the explanatory comment. I keep the constant on the left of equals, so a null state still evaluates to false instead of throwing. I shorten the comment so it only explains that choice. The comment in the type 1 branch, about the state being checked again, still holds, so it stays. Environment has to be imported in this file; it probably already is, because the states are likely read through it, but I'll check.

There is no behaviour change to pin down beyond equivalence. A test should still cover a mounted state, where the section is visible and the capacity is filled in. It should cover an unmounted or other state, where the section is gone. It should also cover a null state, where nothing is thrown and the section is hidden. The OTG cases should run with the feature flag both on and off.